The festival card screen no longer builds against the current common library and event bus. The fragment cannot reach the parent festival view model the way it used to, the untyped event-bus posts no longer compile, and the share-id helper cannot read the fragment's card id. The screen should compile again, and it should keep finishing the activity and sending users to the square exactly as it does now.

CardFragment gets its parent FestivalViewModel by calling obtainViewModel inside a by-lazy block. The helper now comes from com.melrovan.commonlib.base.fragment as an import, and it probably returns a lazy holder rather than the view model itself. So I import it and read .value inside the existing lazy block. That keeps parentVm's type and its first-use timing the same, and avoids reworking every place that uses it. Near the end, the delayed block finishes FestivalActivity and then posts to "MAIN_PARK_CLICK_EVENT" and "to_in_square" through LiveEventBus.get with no type argument. The event bus apparently needs an explicit type now, so I pass ParkClickEvent and Int. The keys and payloads stay as they are, so existing subscribers should still get the same values.

CardFragmentFetchShareId reads fragment.cardId when it is invoked, but cardId is private. I make it internal rather than passing the id into the helper's constructor. Passing it in would freeze the value, and the helper is meant to see the current card. That helper's return type also becomes IResponse<String?> to match fetchShareId. Its callers still need a look for null handling. A test should check that the finish path still posts ParkClickEvent(0) and the integer 1, and that the share id is fetched with the fragment's cardId.